The dealer screen code compares the reload state with loading and error through a project-local helper, Objects2, instead of the standard Kotlin runtime equality. That helper is being phased out across the codebase. The screen should keep its exact behaviour but depend only on the standard runtime.

In the reload-state branch of DealerScreenLambda, the code checks whether reloadAction equals LoadingState.INSTANCE and shows the placeholder. Otherwise it checks whether reloadAction equals ErrorState.INSTANCE and invokes errorContent. Both checks go through Objects2.isEqualTo. Other files are moving their equality checks and serializer helpers off Objects2 and ModifierLocals and onto Intrinsics, CompositeEncoder and the kotlinx helpers. This file should follow the same path so the helper can eventually be deleted.

I will swap both calls for Intrinsics.areEqual, which is null-safe and delegates to equals, and add its import. The order of the checks stays as it is: equality for loading and error comes before the type checks for message and loaded content, as the comment says. Objects2 may still be used elsewhere in this file, so its import needs a look before I drop it. A test should pin down that a null reloadAction falls through both checks, and that each singleton selects its own group.